The vivo online payment plugin's result handling is written with bare numbers: the success check compares against 0, each failure branch is keyed on a literal from -6 to -1, the exception path reports -3, and `getPmode` returns the literal "889". Nobody reading it can tell which code means cancel, timeout or bad parameters without outside documentation, and the same values are easy to mistype. The code should read in terms of meaningful names, with identical behaviour: every result code maps to the same callback and message, and the pay mode value is unchanged.

Right now `onVivoPayResult` treats `ret == 0` as success and calls `responsePaySucceed(0)`. Otherwise it switches on -6, -5, -4, -3, -2 and -1, mapping each to a `responsePayFailed` call with a game-facing code (20100, 20101, 20102 or 20103), the raw `ret`, and a Chinese message. The catch block in `pay` reports 20103 with -3, and `getPmode` returns "889". The numbers are the only record of what each status means. The same cleanup is under way elsewhere in the project, such as `Context.ACTIVITY_SERVICE` and `Build.VERSION_CODES`, so this class should match.

I will put the vivo status codes under `VivoOnlineConstants.PayStatus` as `RESULT_CODE_SUCCESS`, `RESULT_CODE_INIT_FAILED`, `RESULT_CODE_NOT_COMPLETED`, `RESULT_CODE_TIMEOUT`, `RESULT_CODE_PARAMS_ERROR`, `RESULT_CODE_OTHER` and `RESULT_CODE_CANCEL`, and the pay mode as `PMODE_THIRD`. They go in the existing constants holder that already keeps the app id and debug flag, not in private fields here, because the codes belong to the vivo SDK rather than to this one class. I will name only the vivo status values. The 20100–20103 game codes stay literal for now, since they are a separate mapping. The status constants must be `static final int` compile-time constants, or they cannot serve as `case` labels. Their values must be exactly 0 and -6 through -1, so the switch still pairs each code with the same message. The catch path's -3 should use the same parameters-error name so the two cannot drift apart.

Codes outside the switch, such as a positive `ret`, still get no callback. This is only a renaming and leaves that as it is. A test should drive `onVivoPayResult` with 0 and with each of -6 to -1, and check the callback, the game code, the passed-through `ret` and the message text. It should also check that `getPmode` still returns "889" and that a failing `pay` still reports 20103 with -3.